The home screen's events widget needs the bounds of the user's current city, but the home screen view model only loads the list of visible widgets. It never supplies any city configuration, so the widget has no city data to work with. On start and whenever the city changes, the home screen should also provide the user's city configuration alongside the widgets. If that lookup fails, the screen should keep the configuration it already had and still show the widgets.

Today HomeScreenViewModel takes only a VisibleWidgetsLoader and a dispatcher. On start, and again on a city change, it loads the widgets inside runCatching, logs any failure through LogManager, and emits a SUCCESS DefaultViewState. That state copies the current payload with the new widgets and sets isRefreshWidgetsRequired when the intent is OnCityChanged. Nothing in this flow looks at the user's city, which is why the events widget has no bounds to use.

My plan is to inject GetUserInfoWithCacheUseCase and CityConfigurationsSyncUseCase, read the cached user info to get its city id, and pass that id to syncCityConfigurations. I map the result with ServiceLocator.cityConfigurationsMapper into cityConfigurationsUiModel on the payload. I take the mapper from the ServiceLocator rather than adding a third constructor parameter, which keeps the wiring change small. The whole lookup sits in its own runCatching, as the widget load already does. A failure in the user lookup or the sync is then logged and gives null, and on null I fall back to currentPayload().cityConfigurationsUiModel. The screen keeps the last good configuration and still reaches SUCCESS with the widgets.

The ApplicationComponent factory has to pass component.userInfoWithCache() and component.cityConfigurationsSync() before component.io(). Any other place that constructs this view model, tests included, probably needs the same update. Tests should cover three cases: a successful sync fills cityConfigurationsUiModel; a throwing user or city lookup keeps the earlier model and still yields SUCCESS with the widgets; and OnCityChanged still sets isRefreshWidgetsRequired.